In TattooLibraryApp, the accessors for the users' content banner unit id, the fallback banner unit id and the users' content server URL have names like help, sharing and terms URLs. This misleads callers and makes the ad and download code hard to read. Each accessor's name should match the setting it returns.

Right now getHelpUrl returns the "usersContentBannerId" setting, getSharingUrl returns "usersContentFallbackBannerId", and getTermsUrl returns "usersContentServerUrl", which is built from serverUrl with the users' content port and "/userscontent". The Javadoc above each one already describes the right thing. Only the method names are wrong, so UsersContentFragment calls getHelpUrl and getSharingUrl to load banners, and UsersContentDownloadingService calls getTermsUrl to reach the server. That reads like a bug even though it works.

I'm renaming them to getUsersContentBannerId, getUsersContentFallbackBannerId and getUsersContentServerUrl. I'm not adding new methods and keeping the old ones as aliases, because the old names would keep inviting misuse. The setting keys and default values stay the same, so behaviour doesn't change. Both callers must switch to the new names. I still need to search the project for any other callers, or for real help, sharing or terms URL accessors that someone meant to reach. A simple check should confirm that each renamed getter still returns its own setting and default.